In the flat file viewer, two things misbehave. When the viewer refreshes from a flat file definition, the header radio buttons can both appear selected: switching between "first row is column names" and "first row is data" leaves the old choice checked as well. Separately, pressing F2 on a selected column in delimited mode should start editing the column name, but it edits the wrong cell. Both should match what the user expects.

When the viewer refreshes, it reads ffd.isWriteColumnNames() and calls setSelection(true) on either btnHeaderColumnName or btnHeaderData. SWT's setSelection does not clear the other button in a radio group; only user clicks get that treatment. So if the stored choice changes, for example when a different definition is loaded or the value changes through the model, the previously selected button stays checked and both show as selected. I'll set both buttons explicitly in each branch, one true and the other false. I'll also extend the existing comment to say why both are set, so nobody later removes the second call as redundant.

The key listener on the model tree calls editSelectedElement(1) for F2 in delimited mode, which is the same column that Enter edits in fixed width mode. In delimited mode the name is column 0, so F2 should call editSelectedElement(0). The Enter path for fixed width stays on column 1. The comment gets corrected to match.

Tests should cover two things. Toggling the stored header flag and refreshing must leave exactly one radio button selected. F2 on a delimited selection must open the editor on the name column.